The train traveller caching helper no longer builds. It refers to a `selected` property on the cached adult and child passenger items, but those models now expose the flag as `isSelected`. There is also no simple way for the adult or child passenger lists to write a row's current checkbox state back into the cached traveller list. The list code holds only the item and has no Context to pass. The helper should compile again and should offer a one-call way to persist one traveller's current selection by its randomId.

Today the helper reads the cached passenger list from EMTPrefrences, walks it and matches entries on randomId. It sets `itm.selected` to true or false, then serialises the list back with Gson. The adult add path marks every entry sharing the randomId. The other paths stop at the first match, so duplicates past it keep their old state. The item models now use `isSelected`, so each assignment has to be renamed. I keep the loop shapes exactly as they are, including the break-after-first-match behaviour. I am fixing compilation, not changing which entries get updated.

For the second need, the checkbox handlers hold a PassengerListItem or InfantListItem and know only its new selection state. I'll add `updateAdultData` and `updateChildData`, which branch on `item.isSelected`. True calls the existing reset-add method and false calls the reset method, through `EMTApplication.mContext`. That context is already used this way elsewhere in the app. I could make the callers pass a Context instead, or add a boolean parameter. Reading the state off the item keeps the call site to a single line, and reusing the existing reset functions keeps one place that owns the JSON round-trip. The import of EMTApplication comes with this. Any caller that still uses `selected` on these models probably needs the same rename, and that still needs a look.

A test should pin the matching rules down. An adult item with `isSelected` true marks all cached entries with its randomId. The other paths flip only the first match. A false state clears the first match. An item whose randomId is absent leaves the stored JSON unchanged apart from re-serialisation. The result should be readable back through EMTPrefrences.